The hand-written response adapters for list fields, such as the visitors adapter that maps onto Me2, do not line up with the Apollo Kotlin 3 API they are meant to use. The list-of-objects adapters are built through the Adapters helpers, and the fromJson/toJson overrides declare no checked exceptions even though JSON reading and writing can raise IOException. I want these adapters to build cleanly against com.apollographql.apollo3.api and to declare their I/O failures honestly. Their parsing and serialization behaviour must stay exactly as it is today.

Today fromJson loops while reader.selectName(NAMES) returns 0 and reads the "visitors" value each time, so a repeated key keeps its last list. A missing key leaves the list null, and the required-field check then throws NullPointerException, while an empty list passes. toJson writes the name "visitors" and then serializes data.visitors. Both directions get their element adapter from Adapters.list(Adapters.obj(VisitorAdapter.INSTANCE, false)). The reader and writer calls underneath can probably throw IOException, but neither override declares it. That is probably why this Java source does not fit cleanly against the apollo3 Adapter contract.

My fix is to build the adapter directly as new ListAdapter(new ObjectAdapter(VisitorAdapter.INSTANCE, false)), keeping the same false flag, and to add throws IOException to both overrides. I am not wrapping I/O errors in unchecked exceptions inside each adapter. Declaring the checked exception is more honest, and callers that already handle parse failures can keep doing so. The existing Adapters import can stay for now, though the file probably no longer needs it. The same edit belongs in the domains, free-resources filter and bookings-result adapters. The bookings-result adapter also still imports its JSON and adapter types from the d7 and z6 packages, which are unclear names, and those should become the apollo3 imports. Other adapters built the same way probably need the same treatment. Any Java caller that invokes these methods directly will now have to handle or declare IOException, so those call sites still need a look.

Tests should pin down that nothing changes in behaviour:
- a round trip of a Me2 with several visitors gives equal output
- an empty list parses
- an absent "visitors" key still throws NullPointerException
- a duplicated key keeps the last list
- an IOException from the reader propagates unchanged.